The fragments pass magic numbers as loader ids and request codes: 0, 1, 2, 4 and 5 for loaders, and 100 and 200 for results. These ids are duplicated between initLoader and onCreateLoader, and the request codes must match whatever handles activity results. Keeping them scattered invites silent mismatches. They should come from one shared, named place.

Right now SessionExpandedFragment calls initLoader with 5 and checks `id == 5` in onCreateLoader. A comment there even warns that the two must match. Any other id gets no loader. Its add-row button calls `getActivity().startActivityForResult(addMatchIntent, 100)`, so the host activity is what receives code 100. The same pattern recurs with 4 and 200 in MatchBetExpandedFragment, 2 in PlayerRatioFragment, 1 in MatchbetFragment and 0 in SessionFragment. If one side of a pair drifts, onCreateLoader returns null and initLoader throws. Nothing fails at compile time.

I'm using the shared Common class for both sets of values: sessionExpandedLoaderId, matchBetExpandedLoaderId, playerRatioLoaderId, matchbetLoaderId and matchSessionLoaderId for the loaders, and reqSession and reqMatchbet for the request codes. This is simpler than having each fragment keep its own private constants. The reason is that the activity's onActivityResult also has to compare against the request codes, and that probably needs to switch over to Common too. SessionFragment uses its id as a switch case label, so the constants must be compile-time `static final int`. I'll keep the loader values distinct, even though each LoaderManager is scoped per fragment. A test should check that each fragment's loader still produces its cursor, and that adding a session row or matchbet row still refreshes the list after the result comes back.